The evaluation-history screens no longer build because the boolean selection flag on the department-user and member beans is now exposed as a Kotlin-style property. The screens must compile again and still keep exactly one user highlighted, with that highlight matching the user whose history is loaded.

This screen sets the flag on `DeptUserBean` through `setSelectStatus(...)` in three places. One is the item-click loop, which marks only the tapped index and then sets `userId` from it. The other two are the single-entry branches, which preselect `list[0]` before `setNewInstance`. The bean's flag is probably now a Kotlin `var isSelectStatus`. Kotlin callers can only reach such a property with property syntax; the JVM-style setter name does not resolve from Kotlin, so these calls fail to compile.

I could add a `setSelectStatus` function to the bean to keep the old call sites working. That would probably clash with the setter the property already generates on the JVM, so I'll assign `isSelectStatus` directly instead. Behaviour should stay identical: the loop still leaves exactly one item true, and the lone entry is still preselected. The same rename has to go through the presenter, `EvaluateHisDeptActivity` and the attendance fragment. A test should check that tapping a user highlights only that user and sets `userId` to it, and that a single-entry list comes up already selected.